There are two problems on the results screen. If the screen is resumed again while the age calculation is still running, a second calculation starts. It takes over the progress dialog and the result fields, and a progress dialog can stay on screen. Also, when the heart-age search runs past the end of the risk table, the screen shows a hard-coded age such as 93 or 41. It should show the age at which the search actually ended.

Right now onResume starts a new CalculateAgeTask on every resume, so the results are rebuilt after a return from InterventionActivity. A pause and resume while one task is still working starts a second task. That task shares the activity's progressDialog and fields like myAge, so it replaces the dialog and the first task can no longer dismiss its own. I'll store the task in a field and start a new one only when there is none yet or the stored one has status FINISHED. I won't cancel and restart instead: a task that is still running is already reading the current profiles, and stopping it mid-way would still leave the two tasks fighting over the same dialog. I'll also update the comment so the reason is recorded.

In the heart-age callback, an IndexOutOfBoundsException means there is no row after j to interpolate with. The catch currently sets myAge to 93, and the general catch sets it to 41. Both numbers are arbitrary. I'll set both to GlobalBCS.UserNormal.age + j, which is the age of the row where the search stopped. The tests should cover two cases. First, a 94-year-old profile should give a heart age of at least 94. Second, a pause, resume, pause, resume sequence followed by idle should leave no progress dialog showing.